Ad slot keys are referenced through the Banner data model class, and their names are inconsistent: FIRST_CELLAD, LISTING, ARTICLE_CELL. Call sites in the text fragment, the scroll tab view and the first-cell view holder should refer to slots by clearer names that live alongside the banner/ad code. Ad behaviour must not change.

Right now TextFragment builds its first-cell ad with Category.NEWS_LOCAL.getAdItem(Banner.FIRST_CELLAD) and registers it on the adapter with addViewType(5, 11, adItem). The comment after that says both registrations share the same ad item. ScrollTabView asks for Banner.LISTING, and FirstCellViewHolder asks for Banner.ARTICLE_CELL. Banner sits in model.data, away from AdItem and AdControlView in the banner package. The names are uneven too: "CELLAD" runs two words together, and "LISTING" does not say where on the screen the slot is.

I am moving the slot keys into an AdType in the banner package and renaming them FIRST_CELL, LIST_BOTTOM and ARTICLE_CELL. Each importing file then switches its import and its constant. I could keep Banner and only rename its constants, but that leaves ad identifiers inside the data model. Category.getAdItem's parameter type probably has to change as well, along with any other callers of Banner, so I still need to check those. The main risk is a wrong mapping. A test should confirm that each Category returns the same AdItem for the new key as it did for the old one.